The live-class runnables call fragment helpers through opaque numbered static methods on LiveAgoraFragment, such as access$10600 and access$9900. Nobody can tell from the call site what these do. Each call should read as a plainly named fragment operation, with behaviour unchanged.

Today LiveWaitRunnable returns early when userId is null. If the id is our own, it shows the "老师已结束通话" toast. It then turns local streams off only when handUpButton's tag equals 2, and lowers the hand. For any other id it removes that user's remote view. Every step except the null check, the tag check, the toast and lowerHand goes through LiveAgoraFragment.access$10600, access$9900 or access$10500. It is unclear why they are numbered this way, and the numbers say nothing about intent. I'll call instance methods on the fragment instead: isSelfUid, switchLocalStreams and removeRemoteView. Comments beside the numbered calls would rot.

The same renaming has to be applied across the sibling runnables and SignalCallback, so each number must map to the same method everywhere. That means access$10600 to isSelfUid, access$9900 to switchLocalStreams and access$10500 to removeRemoteView. The fragment methods need package-level visibility, which still needs a look. Integer.valueOf(userId) still throws on a non-numeric id, and I'm not changing that. A test should check both branches. A self id with tag 2 should toast, switch streams off and lower the hand. A self id with another tag should skip the stream switch. A foreign id should remove only its remote view.